The endpoint for the latest draw results is hard-coded as a literal in the background checking service and, separately, in the main screen's loading task. If the address changes, both copies must be found and edited by hand. One shared definition should serve both callers so they cannot drift apart.

Right now UltimosSorteosService.onStartCommand logs that it is running. It checks Helper.isOnline and, only when online, starts a ComprobarUltimosTask with the full results URL written inline. MainActivity's GetLoadLotteriesTask carries the identical string in its url field. Nothing ties the two together, so an edit to one silently leaves the other fetching the old endpoint. The project already keeps shared values such as COMBINACIONES_EUROMILLONES in Config, so I add a ULTIMOS_SORTEOS_URL constant there. I import Config in the service and point both callers at that constant, rather than having one class reference the other's field.

Behaviour should not change. The offline skip and the fall-through to super.onStartCommand stay as they are. The constant must hold exactly the current string, game_id=TODOS query included. A test should pin that value so a future edit is deliberate and shows up in both places.